The Google Pay availability use case names its input and output types plain `Params` and `Result`. Callers such as the earn details use case already refer to them as `GooglePayAvailabilityUseCase.IsReadyToPayResult`, so those callers no longer line up with this class. The generic names also read poorly next to other use cases' own `Params`/`Result` types and Kotlin's standard `Result`. The types should be named `IsReadyToPayParams` and `IsReadyToPayResult`. Availability checking must behave exactly as it does today.

Today `GooglePayAvailabilityUseCase` extends `SingleUseCase<Params, Result>`, and `createSingle` delegates to `checkAvailability`. On a GOOGLE services platform it builds a readiness request. It waits on the `isReadyToPay` task inside `Single.fromCallable` with `Tasks.await`, bounded by `CHECK_READY_TO_PAY_TIMEOUT_SECONDS`. Any failure, including a timeout or a null hitting the `!!`, is logged and mapped to `Result(isGooglePayAvailable = false)`. Every other platform gets `Single.just(Result(false))` with no call at all.

The earn details use case is being renamed to `GetEarnDetailsModel`, and its own nested types become `Params` and `Result`. Its combiner already uses `GooglePayAvailabilityUseCase.IsReadyToPayResult`, so as things stand that code does not resolve. Inside such a class, an unqualified `Result` means the enclosing class's own type, which makes a second, shared `Result` name confusing. It can also be mistaken for `kotlin.Result`. Two fixes are possible: add import aliases at every call site, or give this use case's types descriptive names. I'm renaming the types, because the callers already expect these names, and that fixes the ambiguity once for every caller.

The rename covers the class header, both method signatures, the two data classes, and every place a result is built. The timeout, the error mapping and the platform check stay as they are. Any other callers that construct `GooglePayAvailabilityUseCase.Params`, such as where the earn details code builds the availability request, still need a look and an update.

A test should pin down three things:
- a non-GOOGLE platform yields `IsReadyToPayResult(false)` without touching the payments client;
- a failed or timed-out readiness task also yields `false` rather than an error;
- a successful task passes its boolean through.